The contact-person fragment class is being renamed from AddContactPersonFragment to ContactPersonFragment, because it no longer serves only the "add" flow. This dispatcher still imports and casts to the old class name, so it no longer compiles. Selector 14 has to keep returning the presenter's country list, with null still returned as an empty list.

Right now TaskDispatcher imports AddContactPersonFragment. In case 14 it casts its target to that class and reads mPresenter.countries, falling back to emptyList when the value is null. Once the fragment class carries its new name, the import and the cast no longer resolve. The fix here is mechanical: switch the import and the cast in case 14 to ContactPersonFragment. The presenter access and the null-to-empty fallback stay exactly as they are.

I rename the references rather than keep a typealias under the old name. The other call sites are being moved to the new name together: CallbackDispatcher case 10, ActionThunk, the contact loader, and the result listener's selector 0. A leftover alias would only hide stragglers.

A test should pin down a few things. Selector 14 on a ContactPersonFragment should return the presenter's countries. When countries is null it should return an empty list. Passing any other target type should still throw ClassCastException.